The score mapper no longer matches the names used by the code it calls. Its named arguments to the aggregate-score calculator and to the `Score` constructor use old parameter names, so it probably no longer compiles. Update the mapper to the current names without changing what score it produces.

The mapper calls `aggregatedScoreCalculator.map` with the named arguments `prevMatchHomeGoals`, `prevMatchAwayGoals` and `decidingResult`. The calculator's parameters are `firstLegScore`, `secondLegScore` and `prevTotal`. It builds `Score` with `home`, `away`, `desc` and `lines`, and those names probably no longer match the constructor either. `prevTotal` is now a Kotlin `Pair<Int, Int>?`, and that fits the local `agg` the mapper already reads through `.first` and `.second`. I keep the same positional pairing: home goals go in as the first leg, away goals as the second, and the deciding score as the previous total. Switching to positional calls would also compile, but named arguments protect against future reordering.

The rest of the behaviour stays as it is. The calculator returns null if either previous-match value is null. The calculator crosses the legs, so a first leg of 1 and a second leg of 2 with a null total give (2, 1). `homeFT` and `awayFT` stay empty strings when `agg` is null. `scoreDescription` and `secondaryScoreLine` come from `scoreDesc`. A test should pin down one mapping with known previous-match goals and a deciding score, and one where the deciding score is unknown. Other callers of `Score` probably need the same renaming and still need a look.